The Robolectric UI tests open activities such as MainActivity, SplashActivity, GameActivity and the web-view screens, but most of them never close them. Those activities stay alive after the test ends, with their fragments, web views and pending work, and can still react to posted callbacks or stub-server answers while a later test runs. The goal is for every screen a test opens to be torn down when that test ends, so each test starts clean and doesn't see work left over from the one before it.

Right now every test class, including PersonalTest's helpers personalTab and open, calls Robolectric.buildActivity directly, and most of those calls keep only the activity. Each class has a @Before that calls TestApp.reset, but nothing runs after a test. One PersonalTest case does drive its controller through pause, stop and destroy by hand, then idles the main looper and collects uncaught exceptions, which shows late work after teardown is a real concern. Apart from MiniGameTest's game screen, the controllers are elsewhere simply dropped while the activities are still resumed.

Asking each test to destroy its own screens would be easy to forget, and helpers like open hand back only the activity. So I want one place that creates activities and remembers their controllers. I'll add TestApp.build with the same arguments as Robolectric.buildActivity, with and without an intent. Each test class gets an @After that calls TestApp.finish, which tears down whatever is still alive. build has to return the controller before setup runs, because StartTest marks the splash as not being task root before calling setup. finish must also skip controllers the test already destroyed itself, such as the PersonalTest screen or MiniGameTest's game screen, and handle activities that finished on their own, like the splash.

The same swap and the same @After go into HomeTest, MainScreenTest, SessionTest, MiniGameTest, HallTest and StartTest, and the Robolectric import is dropped wherever it is no longer used. The existing assertions should pass unchanged. The thing to check is that a test which already destroyed its screen, or whose splash already finished, doesn't fail during teardown.